When a user adds a bank card, the request to the server sends empty strings for the province and city and the MD5 of an empty string as the transaction password. Whatever the user picked or typed is thrown away, so the card is saved with no location and no valid password. The request should carry the selected province, the selected city and the entered password. Separately, the reader used to load the bundled city list is never closed, and it should be.

Right now `addBankCard` on `AccountService` gets `name`, `bankName` and `branch`, plus `cardNumber`. Where the province and city should go, it passes literal empty strings, and the password slot gets `MD5Util.encode("")`. The form already has `tvProvince`, `tvCity` and the `etTPw` password field, so the fix is to read them at submit time. I use `tvProvince.getText().toString()` and `tvCity.getText().toString()`, and I trim the password text before hashing. I trim the password so stray whitespace from the keyboard doesn't change the hash. I leave province and city untrimmed because they come from a picker and not from typing.

If nothing has been picked, those views send whatever text they currently show. Whether this code checks for that before the request still needs a look. In `initJsonData`, the `BufferedReader` over `assets/city.txt` is created inside the try block and never closed. I'll declare it before the try, as null, and close it in a finally block, null-checking it and catching the `IOException`. I'm keeping the structure this way rather than switching to try-with-resources, because that might not be available at the project's Android API level. A test should check that the request carries the chosen province, city and the MD5 of the trimmed password, and that the reader is closed even when parsing throws `JSONException`.